The path animation does not follow its curve. For the whole run the view sits at the first sampled point, and at the very end it asks for a sample index that may not exist. It should move smoothly along the sampled path from the first point to the last as the animation progresses.

In applyTransformation the index is computed as (int)interpolatedTime * 100. The cast binds to interpolatedTime before the multiply. Over the normal range the index is therefore 0 until the final frame and 100 on it. The curve is sampled five points per control point, so four points give 20 samples and index 100 is probably out of range, which makes get throw. I am wrapping the whole product in the cast and scaling by pointCount - 1 rather than a fixed 100. That maps 0 to the first sample and 1.0 to the last, and it stays correct whatever the sample count is.

pointCount has to equal the number of samples the path was actually built with. I want to check that where it is set. An interpolator that overshoots past 1 or below 0 would still index out of range, so that case needs a look. The CurvePoints call also changes from addPoint to add to match its current API. A test should check the translation at 0, at an interior time, and at 1.0, and confirm there is no exception on the last frame.